Several list-screen tests copy the same block: they swap one AppUrls address for a missing servlet, pull up, wait for the "网络未连接或者服务器出错!" toast, and restore the address. I want one shared helper for this in place of the copies, so each test states only which address to break.

Right now each test that checks a failed pull-up does the same five steps by hand. It saves a static AppUrls field (userUrl, gstpUrl, requestRecordUrl), replaces the servlet name in it with GoneServlet, pulls, waits for the failure toast, and restores the field in a finally block. One test class even has its own private failOnePullUp for this. The copies differ only in which field they touch, which servlet name they replace, and the pull distances (600 or 400 down to 100).

I'll add a helper in TestSupport. It takes the field name and looks it up by reflection. That lets one method serve every AppUrls address without a parameter per field. Instead of string-replacing a known servlet name, it cuts the URL at its last '/' and appends GoneServlet, so no caller has to know the servlet name. That assumes the servlet is the final path segment, which probably holds but needs a look. Restoring in finally still has to happen, or a failed wait would poison later tests. Since reflection throws checked exceptions, the callers gain "throws Exception" and lose their AppUrls imports. The existing tests then keep pinning the behavior: the toast appears, and the next pull brings the same page.